The product details view contract no longer matches how the presenter and its helper extension functions call it, so the screen does not line up with its callers. Web pages should open with a toolbar unless told otherwise. The review screen needs richer redirect information than a bare review id. The other-offers screen should be able to receive referral context. The showroom reservation and installation service flows must still work when no offer is selected. The view interface should accept all of these calls so the product page builds and navigates correctly.

Today the View interface in ContractProductDetails makes every caller pass showToolbar to showWebView. showReviewScreen takes a nullable Int as the review id. showOtherOffersActivity has no referer argument. Both startShowroomReservationFlow and openInstallationService insist on a non-null Offer. The presenter side now calls it differently. The extension functions such as displayGeniusOfferIfAvailable reach the view through the presenter's now-internal view, cast it to BaseView<*>, and probably call showWebView with only a URL. Other paths may reach the showroom or installation flows without a selected offer, so the contract has to follow its callers.

I prefer default parameter values on the interface over adding overloads. Kotlin allows defaults on interface methods, and implementers inherit them without redeclaring them. That keeps one signature per navigation action. I make showToolbar default to true, so the common case stays the same as passing true explicitly. In showOtherOffersActivity I put refererProd before isUnfairPrice with a null default. Because of that, any positional call passing isUnfairPrice has to be checked, and named arguments are the safer choice there. The review parameter keeps the name reviewId but takes the RedirectReview model from the review domain package. Every call site that passes an Int or null has to be converted, and the naming may deserve a later cleanup.

The activity or fragment that implements the View must update its overrides. It then has to handle a null offer gracefully in the showroom and installation flows instead of assuming one exists. Tests should verify through the view mock that the genius offer modal opens the web view with the toolbar shown. They should also check that the review screen receives the expected redirect model, that the other-offers screen gets the referer, and that the showroom and installation flows can be started with no offer.